The account screen works, but its local variable names make it harder to read than it should be. The intent that opens the language chooser is called `main`, though it opens no main screen. The parsed account result is `jsonObjres`. The logout dialog is `palertDialog`, and its buttons are `btnyes` and `btnno`, which don't follow the camelCase used elsewhere. Please give these names that say what they hold, so the screen is easier to maintain. Nothing the user sees or does on the screen should change.

The account screen does three things that matter here. First, the language click listener builds an intent to the language chooser, passes a bundle with "type" set to "my_account", sets flags, and starts it. Second, the account request handler reads the "result" object when the status is "ok" and fills the bid, win, referral and bank views from it. Third, `customalert` builds the logout dialog and wires its yes and no buttons. All three work. The problem is only how their locals are named.

Each name misleads in its own way. `main` suggests the intent goes to the main screen, but it targets `LanguageChooseActivity`. `jsonObjres` is a run-together abbreviation for the "result" object, and `result` is just the key it is read from. `palertDialog` has an unclear prefix and hides the fact that this is the logout confirmation. `btnyes` and `btnno` are lowercase where the rest of the code uses camelCase. I'm renaming them to `i`, `result`, `logoutDialog`, `btnYes` and `btnNo`. For the intent I'm choosing a short neutral name over a descriptive one. It lives for a few lines inside an anonymous listener, and the class literal beside it already says where it goes.

I'm keeping this to renames and nothing else. I could also move the listeners to lambdas, pull the dialog into a helper, or read the result with `optString` instead of `getString`. Each of those changes behaviour or widens the review. The `getString` calls matter most. The comment there says a missing key throws `JSONException`, drops into the catch, and leaves the remaining views unchanged. Swapping to `optString` would change what a partial response shows, so it stays as it is. The comment about an empty `bankaccount` leaving the verify and change sections untouched also still holds, because the `isEmpty` check is untouched.

One scoping detail needs care. The yes and no listeners in `customalert` are anonymous classes that capture the dialog, so the dialog must stay effectively final. A rename doesn't affect that. Every reference has to change together, though: the `setContentView`, `setCancelable` and `show` calls, and both `dismiss` calls inside the listeners. Each listener's `onClick` parameter is also named `v`, which shadows the method's `v`. That existed before and the new names don't touch it. The name `result` doesn't clash with anything inside that block. `jsonObj`, `status` and `responseString` are still separate names, and `bankaccount`, `bankholder` and `ifsc` keep their names. The intent name `i` is only used inside its own `onClick`.

Since these are all locals, nothing outside the file refers to them, and no other file needs to change. The view ids (`R.id.btn_yes`, `R.id.btn_no`), the layout `dialog_logout_layout`, the binding fields and the JSON keys all stay the same. Those are what tie the code to layouts and the server, so leaving them alone keeps behaviour the same. The calls on the intent keep their order and arguments, and the bundle key and value stay exactly as they are.

There is no new behaviour to test, so a test should confirm nothing changed. Tapping the language option should still start the chooser with "type" equal to "my_account". An "ok" response with all keys present should fill the bid, win, referral and bank fields, and with a non-empty account it should hide the verify section. A response missing a key should leave the later views untouched. In the logout dialog, "No" should only dismiss it, and "Yes" should start the next screen, show the "Logout Successfully" toast, dismiss the dialog and finish the activity. A clean compile already catches any reference I miss.